Several imports in UploadPhotoRepository are aliased to meaningless names like `ossicle`, `sbm_2` and `semihuman`. That hides what the code calls: `extract`, `UploadPhotoParams` and `asRequestBody`. The imports should use their real names so the upload and signed-URL code can be read and reviewed without first decoding the aliases. Behaviour must not change.

The repository currently imports `extract` as `ossicle`, `UploadPhotoParams` as `sbm_2` and okhttp's `asRequestBody` extension as `semihuman`. So `file.semihuman()` builds the request body and the signed-URL call ends in `.ossicle()`. The aliases are unclear and add no meaning. `sbm_2` is especially confusing because the same alias stands for `HttpResult` or `CipherHttpClient` in neighbouring files. I'll drop these three aliases and use `UploadPhotoParams`, `asRequestBody()` and `extract()` directly at their call sites.

`HttpClient` is still imported twice, as `destoolment_2` and `eelpot_2`, and the call sites use `destoolment_2.api.upload` and `eelpot_2.api()`. I'll leave both of those as they are for now rather than merge them. Doing that probably needs a closer look at how `api` is exposed in each case.

The change should be purely a rename. The same extension functions resolve, the same `PrankApi`/`FileApi` calls go out, and the return types stay the same. The related interface files have their aliased Retrofit annotations (`POST`, `Body`, `Url`, `PUT`) spelled out in the same way, so nothing at the call sites should shift. A compile check, plus an existing upload or signed-URL test, should confirm the behaviour is unchanged.